The file picker's item click listener still uses an untyped indexed callback, so it receives a bare Object and casts it to File. The other list click listeners in the app are moving to the selection adapter's typed click listener. The picker should match them, so the item type is checked at compile time and not at runtime.

FilePickerItemClickListener implements Callbacks.IndexedCallback. Its onItemClick(Object, int) casts the object to File and then branches. A name of ".." or a directory navigates. A plain file fills the name field in save mode, or otherwise finishes with its path unless the picker is read-only. The cast is the weak spot: a non-File item would only fail at runtime, with a ClassCastException. I will make the class implement SelectionAdapter.ItemClickListener<File> and take the File directly. The branching stays exactly as it is. Other listeners, such as the route and on-demand ones, are getting the same typed treatment, so this keeps things consistent.

The adapter that registers this listener probably needs to be a File-typed SelectionAdapter. I still need to check where it is wired up and whether Callbacks.IndexedCallback has any other users left. A test should pin down all three outcomes: ".." navigates, a directory navigates, and a plain file either fills the field in save mode or finishes, unless the picker is read-only.